On the user home screen, returning to the activity or refreshing the job list piles duplicate jobs onto the existing list instead of showing the fresh results. After a network error, the pull-to-refresh and load-more indicators keep spinning. The list should show current data, and the indicators should stop.

Right now `onResume` calls `loadData()` and then `super.onStart()` rather than `super.onResume()`. That is a plain lifecycle mistake, so the base class's resume logic probably never runs, and its start logic runs twice. The method that pushes results into the adapter only acts when `jobListAdapter` is non-null, and it calls `addData(jobs)`. So each reload during resume or refresh that finds a non-null adapter appends the full result set to whatever is already there, and that is where the duplicates come from. I'll switch to the adapter's `reloadData`, which presumably replaces the contents. It is worth checking that it clears the old items and doesn't keep the old reference. The null guard and `onLoadMoreComplete(false)` stay as they are.

In the handler, the `MSG_NETWORK_ERROR` branch only shows a toast. The `dragListView` spinners stay active because nothing tells them the operation ended. I'll call both `onRefreshComplete()` and `onLoadMoreComplete(false)` there. The message doesn't say which operation failed, so ending both is the simplest correct choice. A test should resume the activity twice and assert that the item count does not grow. It should also simulate a network error and check that both indicators are reset.